Tapping the more icon on a topic or blog card in the feed does not bring up the card's menu of actions. Users expect it to, so they can ignore a discussion, a replier or a blog, or unsubscribe, and see the card leave their feed.

Today `openFeedItem(activity, data, adapter)` just forwards to the overload that takes a boolean and passes `true`. The adapter argument is dropped. Whatever that overload opens, the card menu never gets the feed adapter as its action callback, so no menu choice can remove the card. I want the method to build a `FeedCardDialog` directly. For a `Topic` it calls `setTopic(topic, callback, true)`, and for a `BlogListItem` it calls `setBlog(item, callback)`. The adapter is cast to `app.card.ActionCallback` in both cases. I still need to check that every caller passes an adapter that implements it, or the cast will throw. Any other data type now does nothing. Calling the boolean overload instead is not enough, because it has no way to carry the adapter.

The menu's ignore entries come from the changed `MoreMenuAdapter`, which appends them when the list is first counted. A test should open the menu from a real `TopicCardHolder`'s visible more icon, tap "ignore" and then "ignore_discussion", and assert that the topic is gone from the feed adapter's items.